The service definitions in this module do not fit the Koin runtime they are registered with. Every branch casts the call-time parameters to a project-local argument type, so a real Koin resolution probably fails with ClassCastException before any dependency is built. Missing required values raise a project-local exception, not Koin's parameter error, so callers that handle Koin's error never see it. The login definition also still asks the scope for the old voicemail preferences type. I want these definitions to accept Koin's parameters, report missing values the way Koin does, and resolve the same preferences store as the neighbouring factories.

Right now `invoke` in `ServiceDefinitions` is one switch over `kind`. Every case, including the default branch, starts by casting `scope` to `Scope` and `parameters` to `DefinitionArgs`. Most cases never read `args`, but the cast runs anyway, so whatever Koin hands in as the second argument has to be a `DefinitionArgs`. The cases that do read it are case 6 (an `Updatable` and a `Long`), case 10 (a `Long` interval) and case 12 (a `String`). They call `args.getOrNull(...)` and throw `MissingValueException` when a required value is null.

The cause is that these lambdas are Koin definitions, and Koin passes a `ParametersHolder`. The other factories already cast to `ParametersHolder`: `DefinitionFactory`, `ComponentFactory` and `ServiceFactory3`. Those are also moving their missing-value errors to `DefinitionParameterException`, which is the exception Koin itself uses for a parameter a definition requires but did not get. This file is the one still using the local wrapper and exception, so I am bringing it in line. I will change every case's cast to `ParametersHolder`, and the three throws in cases 6 and 10 to `DefinitionParameterException`. That needs imports of `org.koin.core.parameter.ParametersHolder` and `org.koin.core.error.DefinitionParameterException`.

I could keep `DefinitionArgs` and adapt the holder into it before `invoke`, or keep `MissingValueException` and map it to Koin's error higher up. But the other factories read parameters straight off `ParametersHolder.getOrNull` and throw Koin's exception at the point of the check. Following that keeps one convention across all the definitions and needs no adapter. The message text stays exactly as it is: "No value found for type '", then `KClassExtKt.getFullName` of the class, then a closing quote. Only the exception type changes, so anything matching on the message keeps working.

Edge cases stay as they are. In case 6, `Updatable` is still checked before the `Long`, so when both are missing the error still names `Updatable`. The `Long` values in cases 6 and 10 are still narrowed through `Number.longValue`, so an `Integer` is still accepted. The `String` in case 12 still has no null check and can arrive as null; that is outside this task. Casting `parameters` in cases that ignore it means a wrong argument type still gives `ClassCastException`, and the comment at the top of `invoke` should now name `ParametersHolder`.

Separately, case 12 resolves `VoiceMailSharedPrefs` from the scope. `DefinitionFactory` and `ComponentFactory` now resolve `ToggleStore` for the same collaborator. I will switch this lookup to `ToggleStore` too, keeping the local variable name `voiceMailSharedPrefs`. The `LoginViewModel` constructor it feeds probably needs to accept a `ToggleStore` for this to compile, so I still need to check that constructor. Once nothing else references them, `DefinitionArgs` and `MissingValueException` may be removable, but that also needs a search of the rest of the project first.

Tests should cover the following:
- Case 6 with a `ParametersHolder` holding neither value throws `DefinitionParameterException` whose message names `Updatable`.
- Case 6 with only an `Updatable` throws and names `Long`.
- Case 10 without a `Long` throws with the same message format.
- Passing an `Integer` where a `Long` is expected still builds the object.
- A plain case such as 1 or 26 works with an empty `ParametersHolder`.
- Passing something that is not a `ParametersHolder` still fails with `ClassCastException`.
- Case 12 resolves `ToggleStore` from a scope where only `ToggleStore` is registered.